Several reader files import classes under aliases that hide what they actually are. In SpanFragment, ReaderActivity is imported as IReaderView, DeviceInfoFactory as ViewFinder, Logger as Logs, Issue2 as Issue, PageData2 as Page, CropPickerLauncher as PageRefData, and PageViewState as PageHost. Some sibling fragments do the same thing, including opaque aliases such as r_2 and A_2. Someone reading the code has to resolve each alias before they know which type a signature or cast refers to. References should use the real class names, and behaviour must not change.

In SpanFragment, many signatures, casts and static calls go through import aliases. getPageUrl takes a Page, which is really PageData2. trackArticleEvent and trackPageEvent take an Issue, which is Issue2. bindPage receives a PageHost?, which is PageViewState. The landscape check does "activity is IReaderView", but IReaderView is just ReaderActivity under another name. Event tracking calls ViewFinder.getEventDeviceInfo, which is DeviceInfoFactory. It also builds PageRefData objects, which are really CropPickerLauncher instances. The merge-error path logs through Logs.logger, and Logs is Logger.

These aliases are misleading. IReaderView reads like an interface, so "activity is IReaderView" looks like a capability check when it is really a concrete class check. ViewFinder suggests a view lookup helper, yet the code only asks it for event device info. PageHost hides a state object. The names make it harder to reason about what the code does.

I can see two approaches. One is to keep the aliases and choose better alias names. The other is to remove the aliases and write the real type names everywhere. Renaming would only trade one layer of indirection for another, so I am removing them. The doc comment on trackPageEvent mentions "PageRefData fields", and I will update it to name CropPickerLauncher so the prose matches the code. Because the imports stay and only their alias clause goes away, each reference resolves to the same class as before. I need to check for clashes, meaning another import or local symbol that already uses Logger, PageData2, Issue2 or one of the other full names in this file. If one exists, removing an alias would make a name ambiguous, so I will check before I drop each alias.

Behaviour should stay identical. The landscape check still falls back to false when the activity is not a ReaderActivity. trackPageEvent still returns early when context is null. A null page still yields a CropPickerLauncher with five empty strings. The companion helper collectRefLabels keeps its vararg contract and now takes PageData2. bindPage keeps its override signature. I have to confirm that the abstract declaration in AbstractSpanFragment resolves to the same PageViewState, or the override will not compile.

The same cleanup applies to the sibling files that use these patterns. PagesFragment casts the activity to ScrubberController, which is Toggleable. Its comments talk about a "ScrubberController", so I will rewrite them to say Toggleable. It also uses r_2 for Observable. IssueOverviewFragment uses A_2 for IssueOverviewScrollListener and ReaderEvent for SectionHeaderEvent. Several other files import Issue2 as Issue, or use the ViewFinder alias. I should search the whole project for "as " import aliases that point to these targets, so that no file keeps an alias the others have dropped.

The main check is that everything compiles, since the only semantic risk is a name resolving differently. A useful test pins down the tracking paths. trackPageEvent with a null page should emit an event with empty page-ref fields. trackPageEvent without a context should emit nothing. collectRefLabels given refs [x, null] and [y] should return ["x", "", "y"]. I also need a check that getPageUrl falls back to false for hasLandscapePage when the host is not a ReaderActivity. Running the existing suite afterwards should show that nothing changed.